In the measure history screen's success callback, the value returned by `historyResponse.refresh(loadType, response)` goes into a local named `refresh`. That name reads like a flag or action, not a number. Readers misread what gets passed to the adapter. The variable's name should say what the value is.

In `onSuccess`, the code calls `historyResponse.refresh(loadType, response)` and keeps the int result in a local also called `refresh`. When the list is empty it shows the empty view. When the adapter already exists, it passes that int into `adapter.updateItems(historyResponse.getList(), refresh)`. A local that shares the method's name looks like a boolean or a "do refresh" marker. Judging by how `updateItems` uses it, the value is probably a count of items, perhaps the number added or changed. I still need to confirm this in `refresh` and `updateItems`.

I rename the local to `count` and update its one use in the `updateItems` call. I don't rename `refresh` itself or change `updateItems`'s signature, because this only addresses readability at the call site. Behaviour stays the same: the same value reaches the adapter. No test needs to change, though a quick check that paging and refreshing still update the list is enough.